The data binding classes, MaterialPdfBinding among them, refer to view IDs and to the binding tag key through names that don't match the standard Android resource classes: R.ViewIds and ViewTags.TagKeys. They should use the normal R.id view IDs and the data binding library's own tag ID. That way the bindings resolve against real resources and agree with what the data binding runtime expects.

Today MaterialPdfBinding's static block fills VIEW_IDS from R.ViewIds.materi_progrees_bar, materi_card_pdf and pdf_view_materi, mapping them to indices 3, 4 and 5. The constructor tags the root view with ViewTags.TagKeys.dataBinding. The usual place for view IDs in generated resources is R.id. The root tag key should probably be the library's androidx.databinding.library.R.id.dataBinding, because the runtime most likely reads that same key when it looks up an existing binding for a view. If the key differs, that lookup probably fails even when the view IDs resolve. So I use the library's fully qualified R.id rather than the app's R.id, and I keep the index numbers and the INCLUDES setup exactly as they are.

The same rename applies across the other bindings: OnBoardingBinding3, SubscriptionClassBinding, BannedMessageBinding, JobRolesBinding, JobFilterHeaderBinding, OnBoardingBinding, WorkPolicyItemBinding and probably more. I still need to search for any leftover R.ViewIds or ViewTags usages. A useful test inflates a layout and checks that its root returns the same binding instance when the binding is fetched from the view.